The project card code is cluttered with redundant explicit float casts on integer literals when building dimension values for elevation, image size and card height. These should read as plain literals, in line with the cleanup of similar noise across the other screens, with no change in behaviour.

Right now ProjectCard builds its dimensions by passing values like (float) 4, (float) 200 and (float) 250 into u1.g_2.h. This sets the card elevation and the static ImageSize and CardHeight. The casts add nothing. Java widens an int literal to float on its own when the parameter is a float, so h(4) gives the same value as h((float) 4). I am dropping the casts so the file matches the wider tidy-up. That tidy-up also removes the null-cast static calls and the single-use temporaries in the other screens.

One thing I must check first is that u1.g_2 has no h overload that takes an int. If one exists, removing the cast would silently pick a different method. If h only takes a float, the call resolves the same way and the values stay 4, 200 and 250. There is no logic change to test. The only check needed is that the card still renders with the same elevation and sizes, and a quick compile to confirm which overload is chosen.